In the genre detail screen, the Picasso request that loads the header art sits in a local variable with the unclear name `abc`. The adapter code has the same kind of problem. We want descriptive names so the loading code reads clearly, with the behaviour left exactly as it is.

In the genre detail fragment, a local `RequestCreator` named `abc` holds the header art request. It starts as null, is set from `Picasso.get().load()` on the URI from `MediaUtils.getAlbumArtUri(coverId)`, gets `musicgenericon` as both placeholder and error drawable, and then goes into `headerImage` with a null callback. The name says nothing about its job. I'm renaming it to `request` and changing nothing else, so the coverId keying and the serial `LoadAlbumSongsTask` execution stay as they are.

I could chain the calls and drop the variable altogether. But the rename keeps the shape small and matches the separate `imageRequest` variable the song adapter already uses. That adapter also gets its holder variable `ho` renamed to `holder`. Because this is a rename of locals only, no test should change. The one check is that it compiles and that no stray `abc` reference remains in the method.